The login view model keeps its form and loading state, launches its login coroutine and rejects unknown events through the project's own wrapper types: a value-flow type, a launcher helper, a lazy type and a custom branch exception. Other view models are moving to the standard Kotlin and kotlinx.coroutines types, and this one should follow. The screen should expose real coroutine state flows that any collector can observe. Failures and lazy values should use the standard Kotlin types. Submit, field-edit and rejection behaviour must stay exactly as it is now.

Right now `LoginViewModel` holds two state objects, `loadingState` and `formState`, both created through `Flows.mutable` and typed as `MutableValueFlow`. `loadingFlow` and `formFlow` are aliases that point at the same objects. On submit (`DismissEvent`) it reads the phone and the password out of the form state. The password lives in the `username` field. After validation passes it records the "confirm"/"password_login" RUM action. A compare-and-set loop then flips the loading state to `LoadingState(true)`, and `CoroutineLaunchers.launch` starts the login block in `viewModelScope`. `PhoneChanged` and `UsernameChanged` update the form. Any other event throws `UnmatchedBranchException(0)`.

The problem is not a behaviour bug. The view model talks to project-local wrappers where standard types exist. Sibling view models such as the session, share and reset-password ones are being moved onto `MutableStateFlow`, `BuildersKt.launch`, `kotlin.Lazy` and `NoWhenBranchMatchedException`. If this class stays on the wrappers, consumers have to handle two flow families. It also keeps a dependency alive that the rest of the code is dropping. The UI side probably wants to collect these fields as ordinary `StateFlow`s.

The swap is mostly one-for-one. Every state field becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, with the same initial values: `LoadingState(false)` and `LoginFormState("", "")`. The aliases keep pointing at the same instances, so the class comment stays true. The local variables in each branch change type too. The CAS loops need no rewrite, because `MutableStateFlow` exposes both `getValue` and `compareAndSet`. The launch keeps the same argument shape: start flag 3, null context, `viewModelScope`, and the `l0_2` block with id 17. I still need to confirm that overload matches what `CoroutineLaunchers.launch` forwarded to. Unknown events throw `kotlin.NoWhenBranchMatchedException` instead of the custom exception. I'm importing `kotlin.Lazy` in place of `base.Lazy`. The lazies themselves still come from `Lazies.create` with `ServiceLocator`, so it's worth checking what `ServiceLocator` and `Lazies` return. I could wrap the standard flow behind the old interface, but that keeps the very type I'm trying to remove.

Some things deliberately stay put. The other view models are moving to Koin, but this class keeps `DiComponent`, `DiContainer` and `GlobalDi` for now. Migrating its DI at the same time would widen the risk without helping the flow change. The ordering guarantees also stay. Invalid input returns before the loading state or analytics are touched, and the analytics action is sent only after both checks pass.

There are edge cases to keep in mind. `MutableStateFlow` compares values by equality and drops an update whose new value is equal to the current one. The old wrapper's emission semantics may have differed, so collectors that counted every emission of an identical `LoginFormState` need a look. The CAS loop itself behaves the same under contention. Callers that catch `UnmatchedBranchException`, or compose code reading `formFlow` as the old type, also have to be updated. Those places still need checking.

A test should pin down several things. A fresh view model's form flow holds empty phone and username, and its loading flow is false. `formFlow` and `formState` are the same object. Submitting invalid input leaves loading false and sends no analytics. Submitting valid input sets loading to true and launches in `viewModelScope`, so clearing the view model cancels it. The two change events update only their own field. Any other event throws `NoWhenBranchMatchedException`.